In AnyConnectProfileCliGen, the lines that append the certificate username primary and secondary fields to the username command each end with a doubled semicolon. This is stray punctuation that adds noise and may draw style or lint warnings. It should be cleaned up without changing the generated CLI output.

When a certificate profile supplies a primary field, the code appends `usernamePrimaryField.xmlValue()` to `userNameCommand`. When it supplies a secondary field, it appends a space and then `usernameSecondaryField.xmlValue()`. Both statements end in `;;`. Java reads the second semicolon as an empty statement, so it compiles and runs the same way. It is still sloppy. It looks like a typo, and static analysis tools often flag empty statements.

The fix is to drop the extra semicolon on each of the two lines and leave everything else as it is. The null checks stay. The order stays: primary first, then the secondary with a leading space. The ENTIRE_DN branch is untouched. No behaviour changes, so no new test is needed. Any existing tests of username command generation for the primary-only, secondary-only and both-fields cases should still pass with the same output.